When the ad callback finishes in its third mode, it only accepts one narrow callback type. The BMI screens' after-ad actions, such as opening a chart point's detail, are probably handed in as ordinary Kotlin zero-argument functions, so they cannot run. Any such function should be accepted and invoked.

Right now case 3 of HistoryCallback casts target to qn.a_2 and calls a(). The BMI click callbacks are built as DependencyFactory objects that implement Function0, for example the kind 10 group-detail click that runs after the interstitial. Those probably are not qn.a_2, so the cast would fail at the moment the ad ends. I could make the BMI factory also implement qn.a_2. Casting to kotlin.jvm.functions.Function0 and calling invoke() is better because it accepts any zero-argument function. I still need to check that every existing caller passing a qn.a_2 target also implements Function0, or those callers break.

In the adFinished branch, the scope local is typed as LifecycleCoroutineScopeImpl, but ao.z_2.j(activity) probably returns the LifecycleCoroutineScope interface. I will declare the interface type so the code does not depend on the implementation class. adFinished stays set before LaunchCoroutine starts.

Tests should pin down two things. Case 3 must invoke a Function0 target exactly once. The adFinished branch must still set the flag before it launches the coroutine.